The upload-prescription search screen reports its analytics inconsistently. Events from the view model ("ExpandRxMeds", "SearchRxRadio") send only an event source, while some other meds events carry a full set of parameters, so dashboards cannot slice these events like the others. The screen's observable UI state can also only be reached through the awkward get…Data() accessor functions, which makes direct binding and inspection clumsy. The Rx radio handler's name should match how layouts and callers now refer to it. The screen's visible behaviour should stay exactly as it is.

Today UploadPrescriptionSearchViewModel keeps its flags (searchActive, expanded, defaultVisible, rxRadioSelected, searchResultsVisible, bannerVisible, multipleRecentsVisible, loadingVisible) as private ObservableBoolean vars and exposes each through a lower-camel accessor such as getsearchActiveData(). The expand toggle and toggleRxRadio both report an event only on the transition to true, wrapped in a try/catch that logs through Lg.logException and carries on. The payload they send is UploadPrescriptionSearchActivity.getEventSource(), a narrower value than what the rest of the flow reports.

The reporting gap is what needs fixing: every meds event from this screen should go out with the same parameter set. UploadRxOptionsFragment sends logTag for its own events, so I am moving all of them to UploadPrescriptionSearchActivity.getEventParams() together, rather than patching a single call, so the events line up. The try/catch stays as it is; a failure while building the params must still be swallowed so the expand toggle and radio flip happen regardless. I should check that getEventParams returns something reportMedsEvent accepts, and that it works when the fragment is shown on its own.

For the state fields I am dropping private instead of deleting the accessors. Keeping the get…Data() functions means existing bindings and callers keep compiling, while new code, probably layouts and tests, can refer to the fields by plain name. MedicineSearchViewModel gets the same treatment so both view models match. The handler becomes selectRxRadio; it still flips rxRadioSelected, and on deselect still leaves searchResultsVisible and multipleRecentsVisible unchanged, so this is only a rename. Every layout binding or listener that calls toggleRxRadio has to move to the new name, or data binding will fail at build time. The factory call in UploadRxOptionsFragment must use myRepository as its named argument so it matches the constructor parameter.

A test should check that expanding and selecting the radio each report once with the event-params payload, and that collapsing or deselecting reports nothing. It should also make reportMedsEvent throw and assert that expanded and rxRadioSelected still change. Finally, it should confirm that each public field and its get…Data() accessor return the same ObservableBoolean instance, so existing bindings do not drift apart.